The screen code calls an opaque helper, E3.j_2, for its parameter null checks and equality comparisons, as in E3.j_2.e(purchase, "z") and E3.j_2.a(mat.materialId, ...). From these names a reader cannot tell what each call does without looking the helper up, and the same cryptic calls recur across several screen and product files. The wanted outcome is that these checks and comparisons read clearly at a glance. Behaviour must not change: same checked values, same parameter names in the messages, same matching rules.

In ActionDispatcher, case 1, case 3 and the default branch of the Function1 dispatch first check their argument with E3.j_2.e, passing a label: "z" for the Purchase, "id" for the material id, "$this$LazyColumn" for the lazy list scope, and "d" for the Inventory. In the default branch, E3.j_2.a decides which Material has a materialId equal to the context string. The stock update depends on that match: a negative current stock is clamped to 0.0 and purchase.quantity is added. The calls work, but their names say nothing, so every reader has to look the helper up.

These calls correspond to the standard Kotlin runtime helpers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will call those directly and import Intrinsics, instead of wrapping E3.j_2 in a local alias. An alias would add another layer, while the Intrinsics names are the ones Kotlin-aware readers already recognise. The argument labels must stay exactly as they are, because they form the exception text when a null arrives. areEqual must keep null-tolerant equality semantics so the materialId match behaves the same. I expect E3.j_2.a to be null-tolerant too, but that still needs a look.

The same substitution belongs in the sibling files ItemListBuilder, CategoryListContent, SectionContent and ProductScreens. In ProductScreens, j_2.d on a toString result becomes checkNotNullExpressionValue, and the bare j_2 import goes away. ProductScreens presumably still uses E3.x_2 itself, so that import should stay. Tests should pin three things: only the matching material is replaced in the default branch, and order is preserved; negative stock is clamped before the purchase quantity is added; and a null argument still raises an exception naming the same parameter label.